The file picker action does not compile, because it refers to a busy check and to media request and media type classes by names the project does not resolve. It should build again, with both picker paths behaving as they do today.

Case 0 skips launching the document picker (JSON, plain text, any) when the state reads busy, and that check goes through BackupPolicyScreens.isBusy. The other case resets the state to 0 and then launches a media request whose media type field is set. The build breaks on these references: isBusy, MediaRequest with its mediaType field, and MediaType. The fix is to point the code at the members the project actually provides rather than add new wrappers. That means BackupPolicyScreens.readFlag, which takes the state cast to g1.w0_2, plus the classes h.d_2 and g.l, with the media type stored in g.l's field a. The names are unclear, so I still need to confirm that readFlag means the same busy flag and that field a is the media type slot. The two stale imports go.

The cast to g1.w0_2 is a risk. It throws if the state object is some other MutableState, so I have to check what callers pass in. Nothing else about the flow changes: the reset to 0 still happens before the launch, and both paths still return Unit. A test should pin down three things: no launch while the flag is set, a launch with the three MIME types when it is clear, and in the second case a reset to 0 followed by one launch carrying a request with its type filled in.